The track integrator misbehaves around views. It looks up a view's tag in a way that never returns the plain tag. Its root-view detach listener stays registered after it fires. It registers that listener even when the caller has said not to. Tag lookups and listener registration should follow what callers expect.

The tag helper calls `view.getTag(0)`. That is the keyed lookup, and 0 is not a real tag key, so the helper probably always yields null instead of the view's plain tag. Switching to the no-argument `getTag()` reads what `setTag(Object)` stored. Any code that depends on keyed tags still needs a look.

In the root-view setup, the attach listener's `onViewDetachedFromWindow` drops the pending work but leaves itself attached to `rootContentView`. On a later re-attach and detach it would run again and keep the view referenced. I unregister it in the detach callback, right after the `ObscureClassHelper.obscure2` call. Doing it before the try block means a failure inside still leaves it removed.

Registration also ignores the `addAttachStateChangeListener` boolean that is already in scope. I make the `TrackIntegrator.addAttachStateListener` call depend on it, and the listener object is still built either way.

Tests should cover three things. A plain tag comes back as its string. The listener fires once, then is gone after detach. Nothing is registered when the flag is false.